MemoryAnalysisViewModelFactory asks for providers of AppDependency and RepositoryDependency. The memory analysis view model now needs a navigator and cleaning events, so the factory cannot build it. The factory should ask for exactly what the view model takes, so the memory analysis screen can be created again.

Right now the factory holds two ProviderRef fields, appProvider and repositoryProvider, typed as ProviderRef<AppDependency> and ProviderRef<RepositoryDependency>. The constructor takes the same two types. MemoryAnalysisViewModel is now built from an AppNavigator, which it passes to NavigationViewModel, and a CleaningEvents, which it observes in init. Broad dependency objects no longer match that constructor. The simplest fix is to retype the two providers as ProviderRef<AppNavigator> and ProviderRef<CleaningEvents>. I could instead pull the navigator out of the old AppDependency inside the factory, but that keeps a coupling the view model no longer needs.

I keep the field names appProvider and repositoryProvider unchanged. That way existing references compile, even though the names now fit the types less well. The creation path in the rest of the factory probably has to call get() on each provider and pass the results to the view model, and I still need to check that. Every caller that builds this factory has to supply the new provider types. A test should confirm that the factory yields a MemoryAnalysisViewModel holding the navigator and the events it was given.